The bean that drives database configuration is full of casts that do nothing. Lookups of the CONFIGURE and MAXVARS services cast the result to the same interface twice in a row, and a data bean fetched from the app is cast to the type the call already returns. This makes the code harder to read and produces redundant-cast warnings. The goal is to drop the needless casts while keeping every behaviour exactly as it is, as part of the same cleanup being done across the other web beans and the app instance class.

Right now the class fetches the attribute table bean with app.getDataBean("columns_columns_table") and wraps the result in a DataBean cast. It gets the configure service in several places: view verification, CONFIGURE, the remove, statistics and refresh-index long operations, and DELETE. Each time it writes MXServer.getMXServer().lookup("CONFIGURE") cast to ConfigureServiceRemote, then casts that expression to ConfigureServiceRemote again. The MAXVARS lookup in CONFIGURE has the same doubled cast to MaxVarServiceRemote. None of this changes anything at run time. It is just noise that a compiler or IDE flags as redundant.

The cause is easy to see. An outer cast to a type the expression already has is a no-op. The cast on getDataBean is a no-op as long as that method is declared to return DataBean. The same cleanup elsewhere assigns app.getDataBean(...) straight to a DataBean variable, so I take that declaration to be the case, though it is worth a glance at AppInstance's signature before I rely on it. If getDataBean returned a broader type, dropping the cast would stop the build.

The lookup calls need more care. I have to keep exactly one cast, the inner one applied to lookup's result, and drop only the outer copy. lookup probably returns a general service type, so that single narrowing cast is the one doing real work. If the returned object does not implement the interface, it throws a ClassCastException at that point, the same as today. I am leaving the extra parentheses around the single cast where they fall, because they are harmless and touching them only widens the edit. The code could also suggest pulling the repeated CONFIGURE lookup into a shared helper. That would be a real refactor with its own review questions, and it is not what this cleanup is about, so I am leaving the call sites as they are.

I have checked which edge cases are affected, and none are. The null check on attrBean stays in place, so a missing "columns_columns_table" bean is still handled the same way. The try/catch around verifyView is unchanged, so a RemoteException there is still caught as before. The long-operation branches and the confirmation logic in DELETE also keep their flow. Only the assignment expressions change.

The same pattern shows up in the rest of the sweep. RunConfigDBBean has a doubled MaxVarService cast. The PlusC spot-check and tool-status beans and the two PlanModifyCopy beans cast getDataBean results or ((DataBean) parent). AppInstance casts getElement(), pageStack.peek(), generic map lookups and getDataBean. All of these should be cleaned the same way so the warnings go away together, and each removal again depends on the declared type already matching. I should confirm that for parent in particular before dropping its cast.

For verification, the main thing to pin down is that the class still compiles and, if the build reports redundant casts, that it no longer lists any for this file. Behaviour tests should show that CONFIGURE, DELETE and the remove, statistics and refresh-index operations still reach ConfigureServiceRemote and call the same methods. They should also show that the attribute table handling still runs only when the bean is present, so the cleanup can be seen to be purely cosmetic.